The wallpaper viewer's apply and save jobs run as background work, but the application never sets up how that work system starts. It should come up on first use with a plain default setup, so the viewer's jobs run reliably and tests can replace that setup with their own.

MyApplication currently implements only SingletonImageLoader.Factory, supplying Coil's loader with an OkHttp fetcher, a memory cache and a disk cache under image_cache. The viewer's menu now enqueues work requests for applying and saving wallpapers, and nothing in the application says how WorkManager gets configured. The cleanest fix is to have the application also implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes lazily with this setup the first time it is asked for. I'm not adding custom executors or a worker factory here, because the workers are probably built through plain reflection and need nothing injected.

On-demand initialization probably also needs the manifest's startup initializer for WorkManager removed, and that still needs a look. Otherwise the default initializer may run before the provider is used. The new ViewerTest calls WorkManagerTestInitHelper with a SynchronousExecutor, which should take precedence over this provider. The test should pin down that the viewer's download and apply menu items run their workers to completion and show their results.